Stopping the connection watcher does not actually wake or end its thread. Its stop request interrupts whichever thread happens to call it, often the caller itself. The watcher should be interrupted so it notices the stop promptly, and callers should no longer get a stray interrupt flag.

In ConnectionWatcherTask, isActive clears `stopped` and stamps the timestamp. It runs on the watcher's own thread. start() is the stop request: it sets `stopped` to true and zeroes the timestamp, then calls Thread.currentThread().interrupt(). That interrupt lands on the thread requesting the stop, not the watcher. So a watcher sleeping for sleepMillis stays asleep until the sleep ends on its own. Meanwhile the caller, probably a UI or session-teardown thread, is left with its interrupt flag set. That can make its next blocking call throw.

My fix is to record the running thread when isActive runs and have start() interrupt that one. The field is volatile because a different thread reads it. start() copies it to a local and checks it for null, so a stop before isActive has run simply skips the interrupt. I still need to look at whether isReady's sleep handles InterruptedException by checking `stopped`. A test should stop the watcher mid-sleep and check that it exits quickly and that the calling thread's interrupt flag stays clear.